Several preference accessors open the shared preferences file, named by gv.CateID, with a bare 0 as the mode argument. Readers cannot tell what that 0 means without checking the platform docs. The mode should be spelled out by its named constant so the intent is plain, with no change in behavior.

In MyLogManager, GetPhoneGuid reads PREF_PHONE_GUID and the save path writes it, but only when RecvData is at least 16 characters long. Both calls go through mContext.getSharedPreferences(gv.CateID, 0). That 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: same file, same mode, same data. I prefer it to a local constant or a helper because it is the platform's own name for the value, and other readers will recognize it at once. The 16-character guard and the empty-string default stay exactly as they are.

The same bare 0 appears in Promo_Manager's HasGotoRate getter and setter, so I am changing those too, to keep the usage consistent. The Puzzle screen's ColorDrawable(0) gets the same treatment with Color.TRANSPARENT. I need to confirm that each touched file imports android.content.Context. No test has to change. Any round-trip test of the stored GUID and rate flag should still pass unchanged.